When the system destroys and recreates the screen that hosts the conversations list, for example after a configuration change or process death, the list comes back with no selection listener. Tapping a conversation then does nothing or crashes. Selection should keep working after recreation.

Right now ConversationsFragment gets its ConversationSelectionListener only from newInstance, which stores it in a plain field. When the system recreates the fragment it calls the no-arg constructor, so that field is null. Any later selection callback on it will probably throw a NullPointerException or be silently skipped, depending on how the call site guards it. The comment in newInstance already warns about this. The listener cannot go into the arguments bundle because it is not Parcelable.

My fix is to override onAttach(Context) and, only when listener is still null, cast the context to ConversationSelectionListener. The null check keeps a listener that newInstance passed in explicitly. The cast assumes the hosting activity implements the interface. I still need to confirm that every host does, otherwise this becomes a ClassCastException. If the real listener is a parent fragment instead of the activity, this approach would need changing.

Registration takes a different route: the activity re-wires its fragments in onAttachFragment. Doing the recovery inside the fragment keeps it self-contained. I'll also update the newInstance comment to describe the new behaviour.

A test should recreate the host activity and check that selecting a conversation still reaches the listener.